On the favorites screen, when deleting a favorite or loading the favorites list throws, the error is only printed to the log and the user sees nothing. A failed load just shows the empty "no favorites" layout, as if there were none. The user should get a short message when this happens, so a failure isn't mistaken for success or an empty list.

Right now the favorites code catches exceptions in three places and only calls e.printStackTrace(). The first is the delete confirmation handler. The other two are the two fetch paths that fill Maplist. After a failed fetch, Maplist stays empty, so the size check shows havenomsglay and hides havemsglay. That makes a fetch failure look the same as having no favorites. A failed delete just closes the dialog with no sign that anything went wrong.

I'll add a short Toast in each catch block: "删除失败" for the delete and "数据有误" for both fetch paths. The delete handler lives in a dialog listener, so it needs FavoritesActivity.this as the context; the fetch paths can use this. I'm keeping the empty-list fallback as it is, and I'll update its comment to say a failed fetch also toasts. A test should force the fetch to throw and check two things: the toast appears and the empty layout still shows. It should also make the delete throw and check that the dialog still cancels after the toast.